The in-game menu screen class is named ItemListScreen2. That name says nothing about what the screen does, and the same goes for siblings like ToggleFlagAction2 and ActionThread2. The screen should carry a descriptive name, so that the actions wired to its soft keys read clearly and the code is easier to navigate.

UpdateStepAction holds a reference to ItemListScreen2 and is the right soft key action that screen builds. When currentGroup is not the sentinel, it copies currentGroup into selectedIndex and resets currentGroup. It then recomputes itemCount2 from the static getItems accessor and sets maxScroll and scrollTarget from rowHeight and height. The behaviour is fine. The problem is only that the owner type's name is meaningless, so I'm renaming the class to InGameMenuScreen rather than adding a wrapper or alias. A pure rename keeps every field access and arithmetic expression untouched.

Here I only change the field type, the constructor parameter and the static getItems call. Every other holder of the screen needs the same update: ScreenRunner, IdleTask, ShowMapCommand, NumberInputHandler, TileRenderer2, the clan toggle action and ModelCheckTask. Any remaining references probably still need a look. A test should confirm the project compiles and that the right soft key still restores selectedIndex and scrollTarget as before.